Edits made in the Preferences panel can't be taken back with the open document's Undo. Changing the recording quantization grid or adding a music location should go onto the current document's undo history. Undo should restore the setting and update the panel, so its grid choice and location rows match, and Redo should apply the edit again.

Right now, picking a grid button in the Preferences ChoiceWidget or pressing "Add Location" probably writes straight to Preferences with no undoable edit recorded. So ProjectDocument.undo() from the current document window leaves the recording quantization grid and the music location list as they were. I want these preference edits recorded against the current document's undo history, in order. The panel must also follow the model and not only its own clicks: after an undo, the grid ChoiceWidget's selected property has to show "Off" again, and the row built for the removed location has to be taken out of its container.

The test opens preferences in a temp home, selects "1/8", and adds a location under home/Music. The first undo must remove the location: the count drops to 0 and the rows container is empty. The second undo must put the grid back to "Off", both in RecordingSettings and in the widget. Redo must bring "1/8" back in the widget. This checks the undo order and that the widget stays in sync both ways. The code that records these edits and keeps the panel listening to the model probably needs to change, and I still need to look at it.